This class still reaches the camera preferences singleton through its nested holder, `CameraPrefs.Holder.INSTANCE`. The rest of the codebase is moving to a single, direct way of getting each shared singleton. The holder-based access in this config handler is now out of step with how `CameraPrefs` is meant to be used, and probably blocks that cleanup from finishing.

This handler writes dozens of preference values from the global config response. It should use the standard direct accessor for `CameraPrefs`. Every key, value and ordering it stores today must stay exactly the same.

The handler parses the checkconfig object and writes a long run of values into `CameraPrefs`. These include album upload settings, share titles, survey banner ids, hot-item strings, face-effect group ids, rendering flags and the sticker recommend page. It also reads back a few stored values. Every one of these calls goes through `CameraPrefs.Holder.INSTANCE`.

Related code is being moved to one agreed accessor per singleton. `SettingsStore` callers move to `getInstance()`, `ReportFacade` callers move to `ReportFacade.INSTANCE`, and `FuCore` callers move to `getInstance()`. For `CameraPrefs` the target form is `CameraPrefs.INSTANCE`. Once the nested holder stops being the way in, this file is probably the largest remaining holdout. Until it is migrated, the holder can't be retired.

I am choosing a purely mechanical replacement of `CameraPrefs.Holder.INSTANCE` with `CameraPrefs.INSTANCE` at each call site. One alternative is to pull the instance into a local variable once at the top of the block. That would shorten the lines, but it turns a rename into a restructuring. It would also make this file look different from every other caller being migrated the same way. Wrapping access in a `getInstance()` method, as `SettingsStore` does, would mean changing `CameraPrefs` itself, and that is not what its callers are being moved to here. A straight swap keeps the review trivial and the behaviour identical.

Ordering is the part I must not disturb, even though I'm only touching the receiver. The banner tip check compares `survey_id` with the stored 20183 value. The red-point check reads 20183 into `huoshanBannerId`. Both must still run before `setInt(20183, survey_id)`, or the ids would always match and neither flag would ever be raised. Beyond ordering, a few value details must carry through unchanged:
- Share titles still go to the login or no-login pair depending on `UserInfo.isLogin()`.
- Album import is still stored as 1 only when the flag is exactly 1.
- The hot_* strings can still be null and are passed as such.
- The recommend page is still replaced only when the cached list is empty or the server `cv` is strictly greater than the stored local version. Page JSON and version are written together.
- `CheckConfigEvent` is still created only after the values written above it, ahead of `feedback_url` and the later writes.

Outside this file, I still need to search the project for other `CameraPrefs.Holder` references and migrate them too. I also need to confirm that `CameraPrefs.INSTANCE` is the same object the holder handed out. If there were two instances, writes made here could become invisible to readers elsewhere, which would be a silent behavioural break. Whether the holder class can be deleted afterwards depends on that search.

A test should feed a representative config response through the handler and assert the exact keys and values written to `CameraPrefs`. It should cover:
- Absent keys, checking the defaults the code uses, such as 34 and 1000020 for the face-effect group ids.
- A changed `survey_id`, checking that both `user_show_banner_tip` and `user_info_click_banner_redpoint` are set to 1.
- An unchanged `survey_id`, checking that neither flag is touched.
- The recommend page with equal, lower and higher `cv` values, checking that it is replaced only in the strictly-higher or empty-cache cases.